The sharing tab can crash the app. If the fragment has already left its activity when a "no network" notice arrives, the toast is built with no activity and fails. The fragment also holds its activity in a static field after it is destroyed, so the screen stays in memory. Reply parsing for the share link uses Gson directly, unlike the shared approach the other screens are moving to. The tab should stay quiet once it is detached, let go of its activity, and parse replies the same way as the other screens.

Right now the handler's LOOPER case calls Toast.makeText with getActivity() and does no check. A message handled after detach gets null there. The static context field is set from the activity and never cleared, so a destroyed activity stays reachable through the class for as long as the process lives. In GET_SHARE_URL, a new Gson is built for each message and fromJson is called inline. An existing comment notes that a malformed body throws on the main thread and nothing catches it.

For the toast, the simplest fix is to skip it when getActivity() is null. A dropped "network not connected" notice costs nothing. I clear the static field in onDestroy, and only when it still holds this fragment's activity, so a newer instance that has already stored its own activity keeps it. I still need to check whether other code reads context after destroy and can cope with null. For parsing, I move to the shared HttpUtil.fromJson helper the sibling screens are adopting, which lets me drop the Gson import. I need to confirm what that helper returns for a malformed body. The code calls userData.getStatus() straight away, so a null result would still fail here and would need its own guard.

A test should cover three things. First, a LOOPER message delivered after detach must not crash. Second, after the fragment is destroyed, the static field must not hold its activity, but it must keep a different activity that was stored later. Third, a valid status "1" reply must still update the share data as before.